Two problems in DBManager need fixing. First, when data is copied into another database, each sport keeps only its first location point. Any sport the target did not already have should arrive with its whole track. Sports the target already holds should still be left alone.

Second, the day, week and month heat and distance lists do not cover the full history. The oldest day or week can be dropped depending on the time of day. The month lists leave out the current month entirely. These lists should run from the current period back to the oldest recorded one, inclusive.

In the copy routine, each LocationInfo is saved only when hasTargetSportLocationData reports that the target has nothing for that sportId. The check runs before every row. Once the first point of a sport is written, the target "has data" for that sport, so every later point is skipped. Only the first batch for a sport is ever copied. The intent, though, is to skip a sport only if the target held its locations before the copy started.

My fix is to remember, in a local list, the sportIds I start copying during this run. A row is saved if its sportId is already in that list, or if the target has no data for it. Sports that existed beforehand are still skipped. Each saved row also gets its id reset to 0 so it goes in under a new id instead of overwriting or clashing with a target row that has the same id. That probably relies on saveOrUpdate treating 0 as "insert with a fresh key", which I should confirm for this DbUtils.

I considered making hasTargetSportLocationData smarter, for example by comparing ids. But the target's state changes as I write, so any per-row query of the target has the same flaw. Deciding per sport, once, at the first row is the simplest correct rule. Re-adding an id that is already in the list is harmless.

The day lists step back 86,400,000 ms at a time from now and stop when tempTime > minTime fails. Both are instants, so whether the oldest day appears depends on the time of day. With now at 12:00 and the oldest row at 13:00 on some day, the step lands at 12:00 on that day, which is not after minTime, so that day is lost. Comparing against DateUtil.getDayStartTimer(minTime) with >= makes the oldest day always included. The week lists have the same flaw and get the same fix against DateUtil.getWeekStartTimer(minTime). I apply both fixes to the heat and distance variants.

In the same-day or same-week case, tempTime is already before the bound, so the loop adds nothing and nothing is duplicated. The month branches start counting from one month before now and append the oldest month at the end, but the current month is never added. I add it first, using generateMonthHeatInfo or generateMonthDistanceInfo over DateUtil.getMonthStartTimer and getMonthEndTimer of maxTime. This follows the same first-entry pattern as the day and week lists. Whether the single-month case runs through a separate branch, and so avoids a duplicate, still needs a look. The comments in all these places need rewriting to describe the new bounds.

Tests should pin down two things. The first is that a sport whose locations were absent from the target before the copy arrives with all of them, while a sport already present gains none. The second is that the day, week and month heat and distance lists start at the current period and end at the oldest row's period. That includes the case where the oldest row's time of day is later than now's, and the case with now in March and the oldest row in January, which should give March, February and January.